On the devices screen, the 排序 (sort) dialog should open even when no device type has been created yet, showing no type, and its 取消 button should close it (issue 135). A regression test is needed so this flow stays working.

This is a test-only change. The existing tests in DevicesJobsTest cover the device list and the alarm orders, but nothing covers the sort dialog before any device type exists. I follow the same path a user takes. I start from the home with "DeviceManagement" and open DevClassHomeActivity. I tap btn_defalt_list to get to DeviceHomeActivity, tap btn_set, and then open btn_sort from the latest dialog through the opened helper.

The empty-type case matters because a sort dialog built over a list of types could probably fail or hang when that list is empty. So I call UserStart.settle() after the dialog opens, letting any background loading finish before I touch it. Then I tap btn_cancle and assert that the sort dialog is no longer showing. I name the test after the issue's wording and put the D1 issue reference in its comment, matching the other tests. No production code changes with it.